Each time the "create new folder" input opens in the media cloud folder screen, another text-change callback gets attached to the same name field. After several openings, one keystroke fires the validation logic several times. The field should have exactly one text-change callback however often the create-folder view is opened.

In FolderClickListener's click handling, the code casts binding.closeView to a TextInputEditText, hides its helper, requests focus, and then calls EditTextUtils.addTextChangedCallback with a new SwitchFunction(binding, 20). The edit text outlives the click. A fresh FolderClickListener, and so a fresh callback, is built each time the view opens. That means the callbacks pile up on the field. A boolean field on the listener would not help, because every opening has a new listener instance. The state has to live on the view. I'll mark the field with a keyed tag, reusing the existing R.id.newFolderNameInput id as the key. I'll add the callback only when that tag is null, then set it to Boolean.TRUE. That needs the R import.

One edge case: the first callback keeps the binding from the first opening. I should check that this binding still matches the views on later openings. The close and submit click listeners are left as they are; setOnClickListener replaces rather than adds. A test should open the view several times, type once, and assert the validation callback runs exactly once.